The click handler in the edit-product popup's action list is hard to read. It uses one-letter and cryptic local names: `a` for the hosting activity and `ctx` for the popup adapter, which is not a context at all. It also declares a local for the item adapter that nothing uses. Anyone reviewing the publication-list, push-notification, edit and remove branches has to keep translating these names in their head. I want the handler to use clear, descriptive names and drop the dead local. Nothing about what a click does should change.

Inside `ActionItemAdapter`'s `onClick`, the handler reads the tag of the clicked `label` as a `DiscardType`. It maps `getItemViewType()` to an `EditAction` and looks up the hosting `AppCompatActivity` through `ScreenUtils.getActivity`. It then switches on the action. Publication list starts `PublicationListActivity` for result with code 10012. Push notification either opens `PushNotificationActivity` or, when circulation is 0, shows a `NoCirculationDialog`. Edit starts `EditProductActivity` for result with code 10024. Remove switches again on the discard type. After the switch, `dismissPopup()` is always called.

The trouble is only in the naming. `ad` is assigned `ActionItemAdapter.this` and never read. `ctx` holds `EditProductPopupAdapter.this`, yet it is used only to reach `product`, `presenter` and `dismissPopup()`. The name suggests an Android `Context`, which is misleading in a method that also handles a real activity. `a` is the activity, and it shows up in every branch, where a single letter is easy to misread next to `action`.

I'll rename `ctx` to `popupAdapter` and `a` to `activity`, and delete `ad`. One option is to drop the local for the outer instance and write `EditProductPopupAdapter.this.product` inline, or just `product`, since an inner class can reach the outer fields. That would work, but a named local makes it obvious at each use that the field belongs to the popup and not to the item adapter, and keeps the long dialog lines shorter. `activity` does not collide with anything in the method: the other locals are `discardType`, `action`, `productId`, `listType`, `intent`, `circulation`, `request` and `dialog`, and no field access uses a bare `activity`. I still need to check that the enclosing classes have no field named `activity` or `popupAdapter` that code here might mean instead. If one exists, the local would shadow it, which is harmless as long as nothing in this method wanted the field.

Behaviour must stay identical, so I'll keep every condition and call in its current order. That includes the null checks on the activity, the `circulation != 0` and `circulation == 0` split, the request codes, the extras keys `product_id` and `extras_product_id_list_type`, and the dialog tags. It also includes the places where `dismissPopup()` runs inside the `DISCARD_ALL` and `QUESTIONNAIRE_IN_PROCESS` cases as well as after the outer switch. I'm not changing how often it runs in this pass; that is a separate question. The existing comments should stay next to the code they describe.

No other code refers to these locals, so nothing outside the method has to change. Within the method, every use has to be updated, and one leftover `ctx.` or `a.` would fail to compile. The compiler is therefore a good check that the rename is complete.

For tests, the useful thing is to lock in behaviour, not names. Each `EditAction` should launch the same activity with the same extras and request code. Circulation 0 should show `NoCirculationDialog` and not the push screen. Each handled `DiscardType` should start `TagListParentActivity` or show the matching dialog. When no activity is found, nothing should launch, and the popup should still be dismissed after every click.